The topic list layout code is hard to read and maintain. It has a misspelled variable, an unneeded downcast of the activity to TopicListActivity just to reach its resources, and a bare -1 passed to addRule. The code should be cleaned up without changing how anything is laid out.

In TopicListLayout, the footer bar height is computed into footerBarHeightInPixles, which is misspelled. That code casts activity to TopicListActivity only to call getResources(), which any Activity already provides. So the cast adds nothing, and it would probably fail if the layout were ever built for a different activity. The footer's ALIGN_PARENT_BOTTOM rule is given -1. That value equals RelativeLayout.TRUE, but a reader has to know this.

I'll drop the cast, fix the spelling of the name, and pass RelativeLayout.TRUE instead. Because TRUE is -1, the footer still aligns to the bottom at 44dp. No layout behaviour changes, so checking that the footer still sits at the bottom with the same height is enough. The same patterns appear in the sibling layouts, such as TopicListSegmentedLayout, BaseListLayout and TopicListFragmentLayout, so I'll apply the same fix there for consistency.